In the TV live list, a row whose channel has no entry in the channel map, or where the map is null, is left unbound. Recycled rows then keep another channel's logo, name and news list. Such rows should appear empty instead.

Right now the convert method only binds a row when channelMap is non-null and holds a ChannelBean for the item's channel. In that case it loads the logo with Glide, sets tv_name, and sets up or updates the nested MASRftTVNewsAdapter on recycler_view. When there is no match, nothing is written. Because BaseQuickAdapter recycles view holders, the stale logo, name and nested list from the previous binding stay visible. A Glide request still in flight could also land on the view later.

I'm adding an else branch that resets every view the bound path touches. It cancels Glide on iv_logo and sets vc_default_image_1_1 as the placeholder, empties tv_name, and, only if the nested adapter already exists, calls setList(null). I avoid creating a nested adapter for an empty row. I also update the field's doc comment to describe the cleared state. A test should bind a matched item, then rebind the same holder with an unmatched or null-map item, and check that the placeholder shows, the name is empty and the nested list is empty.